The handler that opens the restaurant list for a cuisine refers to extra-key names that no longer match those RestaurantCuisineListActivity exposes, so it breaks the build. It must pass the matching restaurants and the cuisine under the keys the activity actually reads, so the list opens with the right data.

Today the handler walks restaurantList and, for each restaurant whose main food type code equals the chosen cuisine's code, puts it on the intent under the activity's restaurant prefix plus a running index i, incrementing i only on a match. It then adds the cuisine and starts the activity from the fragment. The keys come from RestaurantCuisineListActivity.EXTRA_RESTAURANT_PREFIX and EXTRA_CUISINE. Those constants now appear to be named RESTAURANT_KEY_PREFIX and CUISINE_KEY, probably as part of the same naming pass that touches the card and payment listeners, so the old references no longer resolve.

I'll point the handler at the new names rather than hardcoding the strings or adding aliases back on the activity. That keeps the writer and the reader of these extras tied to one definition. The loop, the matching rule and the order of puts stay as they are. I still need to search for any other caller that uses the old names. A test should check that only restaurants of the chosen cuisine land under consecutive indexed keys, and that the cuisine is present even when nothing matches.